Several tests build the same sample annotation by hand, each with its own long list of setters and slightly different values. The database round-trip test should use one shared way of making a sample annotation, so that all the tests describe the same annotation and a change to the sample is made in one place.

Today `postilDetailRoundTripKeepsItsRects` builds a `PostilDetail` field by field. It uses a bounding rect of "0,0,100,60", three sub-rects parsed with `AnnotationSync.parseRects`, and color #FFFF02, create time 1000, update time 2000 and token "token-1". The sync tests have a private builder that does nearly the same thing, and the document API test has a third copy. I will move that builder into `TestSupport` and call it from all three tests. A fourth local copy here would not help.

The shared builder sets rect and rects from one string. In this test they differ, so after building I call `setRect("0,0,100,60")` again to keep the bounding rect the test stores. The builder also changes some values: color becomes #FF3029, create time equals the update time of 2000, and no token is set. I still need to check that the assertions later in this test do not depend on the old color, create time or token. With the builder in use, the `AnnotationSync` import goes and `TestSupport` comes in. The test should still pin down that all three rects survive insert and query by `PCode` "D1001".